The React page view no longer compiles against the reworked universal-link API. The resolver is now entered under a different name, and the resolved bundle info is read as properties rather than method calls. PageView URLs still need to resolve, mount the named bundle and module, and report errors as they do today.

Today LXReactPageView calls ActivationHelper.universalLink().open(target) with a callback. That callback drops stale results by comparing the generation counter, rejects anything that is not a REACT_VIEW with a bundle name, a module name and no error, and then builds a PageSource. It fills bundleUrl from info.bundleName() and version from info.version(), where info comes from model.bundleRef?.info(). The link layer is now driven through processUrl, which the new test calls, and LinkModel is a Kotlin class. The bundle ref's info probably exposes properties instead of getters, and the field holding the bundle location is probably bundlePath, not bundleName. So I switch the call to processUrl and retarget the labeled returns from @open to @processUrl, since the label follows the lambda's receiving function.

The superseded-request check, the error path and the mount logic all stay as they are. Only the names change, so no behaviour should move. I still need to check that processUrl has a config parameter with a default, because here I pass only the url and the callback. A test should pin down that a react:// link mounts with the expected bundle, module and queries, and that an unsupported url reports an error.